Two spots in this Poolable class have needless clutter. One method ends by setting a local result to null, testing it against null and then returning node2.tile. A copy loop over visibleOrder uses a counter named rotation2, which has nothing to do with rotation. Tidy both so the code reads plainly, with no change in behaviour.

At the end of the method that returns a LayoutResult, the code declares result3 as null and then checks whether it is null. That check always passes, so result3 always becomes node2.tile and is returned. Returning node2.tile directly does exactly the same thing, including returning null when the tile is null. The only other way to tidy this would be to keep the local and drop the dead check, but the variable then has no purpose, so I remove it entirely.

In the method that copies the first n entries of visibleOrder into a PooledList, the loop counter is called rotation2. That name suggests a rotation value when the counter is just a plain index. I am renaming it to i. The bounds stay the same, from 0 up to but not including n, and n is still capped at limit. No other code refers to these locals, so nothing else needs to change. Existing tests should pass unchanged, because both the returned tile and the contents of the copied list stay the same.